The nested list adapter in the media picker is hard to work with. Its thumbnail request and its adapter callbacks use short names whose meaning is unclear: single letters for the Glide options, for the holder position lookup, for the change notifications, and for the recycle hook. Nobody can tell from reading it what the thumbnails are configured to do or which RecyclerView events fire. It should use the real, readable Glide and RecyclerView calls. Grouping, expanding and collapsing, clicks, clearing and thumbnail appearance must behave exactly as they do today.

Today the constructor builds one shared Glide request through a chain of opaque calls: g(), f(), k(Drawables.defaultThumbnail), i(k2.a_2.d), K0 with com.bumptech.glide.load.resource.bitmap.g_2.k(80), then U() and Y(AppUtils.PLACEHOLDER). Only format(DecodeFormat.PREFER_RGB_565) and priority(Priority.NORMAL) read like library calls. The rest of the adapter has the same problem. Holders call k() for their position. Changes are announced with r(), q() and l(), and recycling goes through an overridden B(). No reader can check this against Glide or RecyclerView documentation, and it probably does not link cleanly against the library either. I want every call to map one to one onto its public name, with no change in behaviour.

For the request, I read each step by what its argument implies. g() starts the chain and is asBitmap(). f() takes no argument and sits before the placeholder, so it is centerCrop(). k() with a drawable is placeholder(). i() with a cache enum is diskCacheStrategy(DiskCacheStrategy.RESOURCE). K0 with a factory taking 80 is transition(BitmapTransitionOptions.withCrossFade(80)), which fits a bitmap request. U() is disallowHardwareConfig(), which I keep, since RGB_565 bitmaps that get redrawn or handed on should not be hardware bitmaps. Y() with a size is override(). Instead of the unclear PLACEHOLDER constant I pass a named thumbnail size that lives with the other media-picker values in AppUtils. Both new Glide types need their imports.

For positions, I use getBindingAdapterPosition() rather than getAbsoluteAdapterPosition(). Every index here goes into this adapter's own visibleItems list, so the position relative to the adapter that bound the holder is the right one. Should this adapter ever sit inside a ConcatAdapter, the absolute position would point at the wrong row. The old getAdapterPosition() is deprecated, so I avoid it too. The position can come back as NO_POSITION while a layout is pending. The isOutOfRange and isValidIndex guards in AppUtils reject it, because they require index >= 0. toggleGroup, onItemSelected and onChildClicked therefore keep ignoring stale taps.

The notifications map directly. r() becomes notifyItemRangeRemoved, for collapsing after the sublist is cleared and in clearItems. q() becomes notifyItemRangeInserted, when playCount children are inserted after the header. l() becomes notifyDataSetChanged after the lists are replaced. B() becomes onViewRecycled, and it must still call super and still clear a ChildHolder's image only while isActivityValid holds. In clearItems the count must still be read before the lists are emptied, or the removal would report zero items. I update that comment so it names the real method.

Other pieces have to exist alongside this. Drawables needs defaultThumbnail, and AppUtils needs the thumbnail size and the index helpers. ImageQuery gets the same treatment for LoaderManager, CursorLoader and Loader, and SortOrder gets it for its enum entries. Other callers of this adapter probably need a look in case they also call the old short names.

A test should pin down the observable behaviour. Expanding a header at position p should insert exactly playCount rows starting at p + 1 and turn the arrow. Collapsing should remove the same range. clearItems should report a removal of the previous item count starting at 0. Clicks that arrive with NO_POSITION should reach no listener. onViewRecycled on a ChildHolder after the activity is destroyed must not touch Glide. A check on the built request should confirm centre crop, RESOURCE disk caching, the 80 ms cross-fade, no hardware config and the override size.